The game fragment response adapter treats `followersCount` and `broadcastersCount` as nullable strings, though they are counts. A real response carries integers in those slots. So either parsing fails when a number comes back, or callers get text they must convert themselves before doing arithmetic or formatting. The wanted outcome is that both fields parse and serialize as nullable integers, the same as `viewersCount` already does. Other fragments share the same problem with counts and flags typed as strings, and each should expose the type its field actually holds.

Right now `GameModelFragmentImpl_ResponseAdapter` reads `followersCount` and `broadcastersCount` into `String?` locals using `NullableStringAdapter`, and writes them back out the same way. The neighbouring `viewersCount` already goes through `NullableIntAdapter` into an `Int?`. The likely cause is that the schema typing for these two fields fell back to String, while the server returns numbers. A JSON number handed to a string adapter is either rejected or coerced into text, and neither result is useful to callers.

The fix is to give both locals the type `Int?`. I will swap in `NullableIntAdapter` in `fromJson` and in `toJson` for both fields, keeping their response-name positions 3 and 5. I will not leave the string typing and parse at call sites, because that pushes a schema mistake onto every consumer. I will keep the nullable variants, since either field may be absent. `NullableIntAdapter` is presumably already imported here because `viewersCount` uses it, but I should confirm that. The `GameModelFragment` data class must also declare these properties as `Int?`, or the constructor call won't compile. Every caller that formats or compares these values as strings needs a look. The same correction is going into other fragments: `prerollFreeTimeSeconds` and `pointsWon` become `Int?`, several flags such as `hasTurbo` become `Boolean?`, and the prediction `result` becomes the `PredictionResult` enum. Those files need the matching imports and model changes too.

A test should feed a game payload with integer `followersCount` and `broadcastersCount` and assert they come back as `Int`. It should also check that explicit nulls yield null. Finally, a round trip through `toJson` should emit JSON numbers, not quoted strings.